The button title lambda that draws text inside the dialogs' TextButtons, and the empty-text placeholder, does not work against the real Compose library. It treats the TextButton content receiver as an app-specific scope type, and it casts whatever the text-style and colour-scheme locals hand back straight to the app's own holder classes. Under the library, the receiver is a RowScope and the locals return library objects, so these casts fail and the button text cannot render. The title text and the dimmed placeholder should draw with the current text style and scheme colours whatever form those values take.

Today ButtonTextLambda picks one of four bodies by variant. Variants 0 and 1 cast their first argument to app.webview.TextButtonScope and call drawTextButtonContent. That method draws this.$text through PanelHandle.text, using the style read from LocalTextStyleKey. The other body, drawContent, opens a replace group. If $text is empty it shows string resource 2131689560 in the current text style, recoloured to the scheme's onSurface at 0.3 alpha, closes the group, and then invokes the nested content. Every local read goes through a hard cast, either (ProvidedTextStyle) or (ColorScheme), on the result of composer.consume.

The problem is type identity at the boundaries. The material3 TextButton hands its content lambda a RowScope, not an app-local scope, so the cast in variants 0 and 1 cannot succeed. The consumed local values are the same kind of case. The new app.state2.ColorScheme reads onSurface and the other colours by reflection off androidx.compose.material3.ColorScheme, so what comes out of LocalColorScheme is probably the library's scheme and not the app holder. A direct cast to the holder would throw. ColorScheme.of already covers both cases: it returns the argument when it is already the holder and otherwise wraps it. I expect ProvidedTextStyle to need a matching of() that accepts either form, and that still needs checking where it is defined.

I could have left the casts in and made the locals always provide the app holders. That would push the fix into every provider site, and it would break as soon as a library-side provider supplies a value. Normalising at the read point is local and tolerant of both forms, so that is the approach I'm taking. In the same way, I'm retyping the parameter of drawTextButtonContent to androidx.compose.foundation.layout.RowScope instead of keeping a wrapper scope. The Kotlin content lambdas elsewhere in app.ui already import RowScope and material3 TextButton, which supports this. The checkNotNullParameter call on $this$TextButton stays as it is.

The CompositionLocal import moves from app.runtime to androidx.compose.runtime, because localTextStyleKey is declared with that type. That only works if LocalTextStyleKey.INSTANCE is a library CompositionLocal, which I still need to confirm. The placeholder string moves from ComposeUiUtils.getStringResource to xc.n_2.P with the same resource id and composer. The name is unclear, so I should make sure P really is the composable string-resource lookup before relying on it. Afterwards the ComposeUiUtils import may become unused, and it is worth checking whether anything else in the file still needs it.

Several things stay the same. The skip mask in drawTextButtonContent, where skipping happens only when i & 81 equals 16, stays. So do the 65534 default mask, the 0.3 alpha and the group closing on both paths. The nested content still gets invoked with $dirty & 14. Variants 0 and 1 remain identical. For edge cases, a non-empty $text adds nothing in drawContent, and an empty one draws the placeholder. Either way, endReplaceGroup runs before the nested content, so a text toggling between empty and non-empty must not unbalance the groups.

Tests should drive variants 0 and 1 with a real RowScope receiver and confirm the title draws in the current style. They should drive drawContent with empty and non-empty text, check that the placeholder appears only for empty text and uses onSurface at 0.3 alpha, and confirm the nested content is invoked in both cases. They should also cover the local reads when the provided values are library objects and when they are already the app holders, so both paths through the of() wrappers are exercised.